Three problems show up in normal use. After a column edit session, reopening the column menu lists the user's columns twice, and a column added from the "more" list afterwards is never sent to the server, so a fresh home screen loses it. Tapping the user avatar in the drawer should open exactly one login screen, even on a quick double tap, and the same avatar should also start logout. Opening the help guide from Settings should just close at the end, not launch anything. The home screen tests should cover the menu and avatar cases.

The column test in HomeTest currently stops after the edit session is saved: it checks that the server got "resourceids=102,101,103,104" and that the tabs read 本地,要闻,视频,综合. A new home screen then only has to show the same four tabs. Nothing checks what happens when the menu is used again. The adapter's add appends to the items it already holds, so a refill on reopen probably doubles the "mine" list. In GNNewsFragment, closing edit mode by hand calls finishEditMode but leaves isEdit set, so a later add is probably not treated as a change to send. The fixes are to make add replace the held items and to reset isEdit. The test has to pin down both.

After the edit, I count the "mybookcateslist" requests in the backend log. I tap top_btn_rl twice, then wait until a new request arrives and give it a short settle. The "mine" rows must read the four columns once each. Then I tap the first row of "more", close the menu, and expect the log to show "resourceids=102,101,103,104,105, ". The trailing ", " is the server format the app produces. The new home screen must then show 微博 as a fifth tab. Waiting on the request count is more reliable than a fixed sleep, because the refill arrives asynchronously.

For login, OtherUtil.isFastDoubleClick rejects any click within 500 ms of the last accepted one. The drawer avatar gn_right_user probably hands its click on through a nested performClick. That nested click was then rejected as a double tap, which is probably why the test used to tap user_ll directly. The guard will now let a click through while the accepted click's main-thread message is still running, and still drop a separate tap. I could special-case the avatar handler instead, but fixing the guard covers every handed-on click.

The test taps gn_right_user, fires performClick again right away, and takes the single UserGroupLogin. It then asserts with assertNull that no second activity was started, and logs in through logIn instead of logInFromTheDrawer. Logout also goes through gn_right_user now, which proves the handed-on click reaches user_ll. The HelpGuidActivity change is covered in SettingsTest: swipe past the last page, expect the guide to finish and start nothing.